If a user presses back twice on the splash screen while the frame animation is still running, the screen closes. But the delayed animation callbacks keep going after that. The splash still "plays" on a screen that is already finishing, and something can still pop up after the activity is gone. Once the splash is closed this way, nothing more should run or be shown. This should be covered by a test so it stays fixed.

The frame sequence is driven by a Runnable posted with postDelayed on viewStartImage. Each run either advances to the next frame through playConstant(frameIndex + 1) or, on the last frame, calls play(). Nothing in that callback checks whether the activity has been closed. After a double back press the activity is finishing, but the queued callbacks still fire. They go on into play() and showTitle(), and whatever follows from them could still put a dialog up after the screen is gone. The simplest cut is to return early from that Runnable when isFinishing() is true. Removing the callbacks in onDestroy would also need me to keep a reference to the Runnable, and checking at the point of use covers every queued step. While I'm in play(), I also notice that viewStartImage is set to GONE right before it is faded and moved up. In that state the fade can't actually be seen. So I make it VISIBLE for the animation and hide it in withEndAction once the 800 ms run ends.

The test should build and set up the activity, then wait until agreementPopup is non-null so that startup has reached that point. Then it sends two KEYCODE_BACK key-downs and asserts isFinishing(). After that it drives the controller through pause, stop and destroy, idles the main looper for 4 seconds to flush any pending posts, and asserts that ShadowDialog.getLatestDialog() is null.